The interstitial ad timer used by the Meem Idgham lesson screen keeps going after the user leaves. Once its first countdown ends it starts a chain of ten 100-second stages. Each stage shows an "ads" toast and tries to show the interstitial against the lesson activity. None of those stages can be stopped, so they keep firing against an activity that has already been destroyed. When the activity is destroyed, the remaining chain should stop, so that no toasts or ad shows happen for a screen the user has closed. The sibling ad timers on other screens need the same behaviour.

Today AdShowTimerPp extends CountDownTimer directly and holds a MeemIdghamLessonActivity. Its own onTick does nothing useful, and its onFinish starts the first of ten nested CountDownTimer(100000, 100000) stages. Each stage's onTick makes an "ads" toast and shows activity.interstitialAd if it is non-null. Each stage's onFinish starts the next stage, and the tenth stage's onFinish is empty. The onFinish doc comment already admits the problem: the nested timers are never kept anywhere. Cancelling the outer object after its onFinish therefore does nothing, and no other code holds a handle to cancel the chain. If the activity finishes partway through, the remaining stages still toast against it and call show on it.

The root cause is simply that the running stage is anonymous and unreferenced. I want one place that always holds the currently running stage, plus something tied to the activity's lifetime that cancels it. The same pattern exists in InterstitialCountdownAlt, InterstitialTimer and AdShowTimerCc. So rather than wiring lifecycle handling into each class, I'll give them a shared base, AdChainTimer. It takes the activity alongside the duration and interval and exposes a stage field. The base class is probably the right place to watch the activity's destruction and cancel whatever stage holds, and to cancel itself too, so a destroy during the initial delay also counts. I still need to check exactly how it hooks into the activity. A field on the activity, or a cancel call from each activity's onDestroy, would also work. But that spreads the fix across every activity and depends on each one remembering to call it.

In this class the change is mechanical. The superclass becomes AdChainTimer. The constructor passes the activity up, and this.activity is still assigned for the stage bodies to use. At each level, including the tenth, the new CountDownTimer becomes an assignment to stage. CountDownTimer.start() returns the timer itself, so assigning the started timer should be fine; I'll confirm that every stage still ends with start(). The anonymous classes write stage on the enclosing instance, so the field must be reachable from a subclass and its inner classes, not private. I'm not changing the toast, the null check on interstitialAd, or the 100000 ms timings.

There are a few edge cases to check. The stages run one after another on the same looper thread, so stage is only ever replaced from the previous stage's onFinish. There is no window where two stages are live at once. Before the outer onFinish, stage holds nothing, so whatever cancels on destroy has to cope with that case. After the tenth stage ends, stage still points at a finished timer, and cancelling it should do no harm. Cancelling this object after its onFinish still does not reach the chain; only destroying the activity does. The doc comment on onFinish must say exactly that and no more.

The comments also have to follow the code. The onFinish doc currently says the nested timers "are not kept anywhere". It should say they are each kept in stage as they start, so destroying the activity stops them. The sibling classes get the same treatment and comment updates, and any other timers built on this nested-chain pattern probably need it as well.

A test should drive the timer on a controllable looper. It starts the timer and advances past the outer duration into one or more stages, then destroys the activity. After advancing well beyond the remaining stages, there should be no further "ads" toasts and no show calls on the interstitial. A second case destroys the activity during the outer delay and checks that no stage ever starts. A third keeps the activity alive and checks that the chain still runs through all ten stages, so the lifecycle hook doesn't cut it short.